Several activities name their shared click handler OnViewClick, with a leading capital letter. Java methods should start lowercase, so the handler should be onViewClick everywhere. The search screen's cancel and search buttons must keep calling the renamed handler with the clicked view, and the error text for a missing required view should name the new method. Without this, the rename breaks compilation or leaves messages pointing at a method that no longer exists.

In the search screen binding, tv_search_cancel and tv_search_search are both looked up with findRequiredView. Each is given a DebouncingOnClickListener whose doClick forwards the clicked view to target.OnViewClick. The description string passed to findRequiredView, "method 'OnViewClick'", is what shows up if either id is missing from the layout, so it has to change along with the call. Otherwise the message names a method that isn't there. The comment about both buttons sharing the handler also names it and should be updated.

The handler in each activity is being renamed to onViewClick, and the same rename appears in the cart, login, wallet, address and custom box bindings. So this binding must call the new name or it won't compile. I'll keep each call's arguments as they are: here the clicked view is passed, while the address screen calls the handler with no argument. I also still need to check that SearchActivity itself declares onViewClick(View). The lookups, casts, kept view fields and debouncing stay exactly as they are. A useful test binds the activity and clicks each button, checking that onViewClick receives the right view. It should also check that a layout missing tv_search_cancel throws with a message naming onViewClick.